On the VIP list screen, pulling to refresh and then loading more behaves badly. Rows appended by "load more" can fail to appear or animate oddly, and the list can briefly go stale or crash right after a refresh. Refreshing and paging should show an accurate, consistent list.

In refreshData, items is cleared but the adapter is never told, so the RecyclerView still believes the old rows exist until the reload finishes. Any scroll or bind in that window touches positions that are no longer backed by data. When more items arrive, the code appends them to items and then calls notifyItemRangeChanged starting at cstart. That describes existing rows changing, not new rows being added, so the adapter's count and the list fall out of step. I'll notify a full data change right after clearing, and use notifyItemRangeInserted for the appended range.

After the initial VIP result loads, pageSize is set to 0, while the more-items path resets it to 10. A page size of 0 probably makes the next load-more request ask for nothing. I'll set it to 10 in both places. A test should refresh, then load more, and check that the adapter's item count matches items and no position is out of range.